The Sina Weibo login path in the login screen is hard to follow because of names that don't match what they do. The profile listener used for Weibo is named as if it were for QQ. The parameters of `otherLogin` say "token" and "nickname" when the values passed through seem to be a nickname and a photo. I'd like the names to describe Weibo and the real data, with no change in behaviour, so nobody mixes up the login flows.

Right now `getSinaPlatformInfo` asks `socialService` for SINA platform info and hands it `QqLoginDataListener`. That class's own comment says it reads the uid from the info map, while `QqUserInfoListener` takes it from the auth bundle, so it is really the Weibo profile handler with a QQ name. I'll rename the class to `WeiboUserInfoListener` and reword its comment to mention Weibo. A rename is better than merging it into the QQ listener, because the two really do get the uid in different ways. `otherLogin(id, token, nickname)` passes its three strings by position into `AccountRequest.otherlogin`. I'll rename them to `id, nick, photo`, since the second and third values are probably a nickname and an avatar URL. Before settling on that, I still need to check what the listeners actually pass in and what field names `otherlogin` sends.

The argument order stays the same, so the request body is unchanged. I'll also tidy the `AccountRequest` password parameter names while I'm there. Every import of the old listener has to be updated. A test should check that a Weibo login still posts the same id, nick and photo values, and in the same positions.